The chauffeur review screen crashes when the pickup drive is missing or has no airport, because building the formatted airport name throws. A missing drive or airport should give an empty airport line, with any terminal still shown, so the review screen renders.

Right now `getFormattedAirportName` calls `checkNotNull(drive?.airport)` twice, once to look up the name through `tridionTripsUtils.getAirportName` and once for the code in parentheses. A null drive or a null airport therefore throws `IllegalStateException`. The KDoc even says it "requires a drive with an airport, otherwise this throws." The review screen should tolerate that data being absent. I would rather not guard at every call site or wrap the call in a try/catch. The simplest fix is to build the airport part only when `drive?.airport` is non-null, using a `let`, and return null otherwise.

The surrounding `listOfNotNull` already drops nulls, and the `isNotBlank` filter already drops a blank terminal. With those two in place, a missing drive yields an empty string, and a drive with a terminal but no airport yields just the terminal. I'll update the KDoc to match. Tests should cover a null drive (empty result), a null airport with a terminal, and the existing "DXB"/"3" case, which should be unchanged.